The question-upload request builder uses misleading local names. The sub-category part is called a category id, and the question text is called a farmer field. This makes it easy to pass the wrong part to `myQuestion`. The names should match what each request part actually carries, so the call reads correctly. Behaviour stays the same.

In UploadQuestionActivity, the multipart parts for the question upload are built one local at a time. The one holding `selectedSubCropId` is named `requestBodyCatId`. The one holding `strQuestion` is named `requestBodyFarmer`, and its media-type string is `databodyFarmer`. All of these then go into `Api.client.myQuestion` by position. With six arguments, misleading names make it hard to check that the order matches the API signature. The "farmer" name is especially confusing because the content is the question text.

I am renaming these to `requestBodySubCategory`, `databodyQuestion` and `requestBodyQuestion`, and updating the `myQuestion` call to match. The argument order and the "text/plain" types stay as they are. This is purely a rename, so the request payload must not change. Reordering or restructuring the parameters would risk a real behaviour change, so I am not doing that. A test, if any, should confirm that `myQuestion` still receives the user id, main category, sub-category, question, language and file parts in that order. I should also check whether other places use similar misleading names.